Nothing checks what the My Emblem screen does when a user switches from one emblem to another. Only one emblem can be worn at a time, so wearing an event emblem after a growth emblem should take the growth one off. The server should record the new emblem, and the list should show only the new emblem as checked. This is easy to break quietly, so I want a regression test that pins it down.

MineMoreJobsTest already drives screens with Robolectric against TestServer and its store. It waits on conditions with TestServer.waitFor and lays out a RecyclerView with the existing layout helper before reading view holders. I will follow that pattern. The test builds MyEmblemActivity, finds emblem_recyclerview, and waits for the adapter to report six items. It clicks the item at adapter position 1 and waits until the user row for uid 10001 has emblem "1". Then it clicks position 4 and waits for emblem "3". I read emblem "1" as a growth emblem and "3" as an event emblem, but I am inferring that from how the list is probably laid out, and it still needs a look against the adapter. Waiting on the server value, not sleeping, keeps the test fast and avoids flakiness.

The real point is the UI state after the second click. I lay the list out again and read the checkboxes at positions 1 and 4. Position 1 must be unchecked and position 4 must be checked, which catches an adapter that checks the new item but never clears the old one. That needs assertFalse and CheckBox imported. Because the test changes the shared user row, a finally block removes the emblem key so later tests start clean. I expect the screen already behaves this way, so no production code should need to change.